On the home page, tapping a download-type ad in the health strategy list should first show a confirmation prompt, and only go ahead once the user agrees. Today no prompt appears, because the click handler for that list has no page to show the dialog on. Users can end up with an app download they never agreed to. The home page should be the place that shows the prompt, and a test should prove that tapping such an ad opens the confirm dialog there.

HealthStrategyClickHandler is a singleton that handles clicks in the health strategy list. It has an adDialog field, an ImageActionListener, for ads that need the user to confirm before they act. Plain items, and ads without a usable NativeDataRef, open contentUrl as an article. Nothing on the home page ever fills adDialog, so the confirm step has nowhere to go. What the handler does with a null listener still needs a look; probably it skips the prompt or drops the click.

My plan is to give the handler a setter for the listener. HomeFragment calls it in its view setup, right next to where it binds HomeDataSyncManager, passing itself. I could instead pass the listener into every onItemClick call, but that changes the signature for every caller. Having the handler build the dialog itself would not work either: it needs a fragment manager it does not own. For this to compile, HomeFragment has to implement ImageActionListener. I need to check that, and check that its callback shows a ConfirmDialog in its child fragment manager tagged with HomeFragment's simple name. The singleton now holds the fragment. Each new view registers again, so the latest one wins. The sync manager is released in onDestroyView, so whether the listener should be cleared at the same point still needs a look.

The test registers a new user and takes the home tab. It builds a HomeHealthStrategyData marked as an ad, wrapping a NativeDataRef(3), which is probably the download type. It then calls onItemClick and runs the pending transactions. Last, it asserts that the child fragment manager holds a ConfirmDialog under that tag.